When the rider leaves the main screen while an update check is still running in the background, the app can still try to show an update dialog on an activity that has already finished. The dialogs could appear on a window that is going away, or even crash. Once the activity has finished, no update-policy, flexible-install or install-permission dialog should appear.

The coordinator starts the policy fetch on a worker thread and posts the result to mainHandler. There it clears checkingPolicy and calls applyPolicy whenever the policy is non-null, without asking whether the activity still exists. The path that builds the flexible install dialog after the APK check does the same. So does the path that asks for permission to install from unknown sources: it sets waitingUnknownSourcePermission and then builds an AlertDialog on the activity. If the user leaves first, all three work against a finished window. The fix is to check activity.isFinishing() at each place that is about to show something. That is simpler than tracking lifecycle callbacks or cancelling threads.

checkingPolicy still has to be cleared. The flexible dialog should be skipped only after the installVerifiedPendingFile branch, so that path runs as before. In the permission path waitingUnknownSourcePermission is still set before the check; only the dialog is suppressed.

The test should finish and destroy the activity while the worker runs. It should cover the policy fetch, the flexible path and the immediate path without install permission. After that, once the main looper is idle, ShadowAlertDialog should have no latest dialog.